The mode-seeding code in ModeAct, along with similar spots elsewhere, keeps local variables that are assigned and then never read. Examples are the results of myRealm.copyToRealm stored in mode, mode1, mode2 and mode3, and leftover copies of values made only to pass into anonymous listeners. They create IDE and lint warnings and make the code look like it depends on values it never uses. They should be cleaned up without changing behaviour.

ModeAct seeds four modes (ids 0 to 3). Each one goes in its own transaction and calls myRealm.copyToRealm, whose returned managed object is stored in a local that nothing reads. The write is what matters. The returned object is not needed, so I can drop the assignment and keep the call. The beginTransaction and commitTransaction calls and the one-transaction-per-mode layout stay exactly as they are, so the partial-failure behaviour described in the comment does not change. EditModeAct has the same unused copyToRealm result in add mode.

That file's brightness dialog also carries copies made only to get effectively-final values into the listeners: currentBrightnessCopy, finalCurrentBrightnessCopy and finalTvPercentDialogBrightness. currentBrightness is already final and is never reassigned. I still need to check that tvPercentDialogBrightness is never reassigned before the listener is created, so it can be captured directly. Behaviour should be identical. If the slider never moved, Apply still restores currentBrightness to the system setting, the label and the copy. A check should confirm that a fresh install still seeds all four modes and that cancelling the slider still restores the original brightness. I'll also search the other files for the same pattern.